The API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which Android release each number means. Replace these magic numbers with the named version codes so the version gates read clearly, without changing behaviour.

In this activity there are two version gates. The status-bar colouring path checks SDK_INT >= 21; it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour from ActivityQC.paletteShade2. tintStatusBar checks SDK_INT >= 19 before it sets FLAG_TRANSLUCENT_STATUS. The numbers are correct, but they are opaque. The nearby comments have to explain them, and a typo such as 12 for 21 would not stand out. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so switching to them keeps every comparison exactly as it is, including the >= boundary. It also lets lint and readers tie each gate to the API it guards. I could add helper methods like isLollipopOrLater, but that would add indirection for a one-line check, so I use the constants inline.

The same pattern appears in FastChargeActivity, BatteryInfoActivity, BatterySaverActivity, CleanJunkActivity (including an 11 → HONEYCOMB check) and BatteryInfoHelper (23 → M), so I change them all together for consistency. There is no behavioural change to test. A build with lint is the useful check that every gate still compiles and resolves to the same level.